Lifecycle-and-loading binding for Rx calls is spread across several differently named helpers (RxHelper, RxTransformers, RxLifecycleHelper, RxLoadingHelper). Callers should all go through the single RxLifecycle entry point, so that the helper in use is predictable and one place defines how requests bind to an activity and its loading view.

PaySucceedActivity builds its pay-success request and composes it with RxHelper.bindActivityWithLoading(this, this), then subscribes with a BaseLoadingSubscriber<PaySuccessBean>. Other screens do the same job through RxTransformers, RxLifecycleHelper or RxLoadingHelper. All of them also cast the context to a type named a_2, whose meaning is unclear; the rest of this change replaces that cast with RxAppCompatActivity. Because these helpers are all separate names, reading a request does not tell you which binding behaviour applies.

Here I only need to import RxLifecycle in place of RxHelper and call RxLifecycle.bindActivityWithLoading with the same two arguments. There is no cast in this file, because the activity passes itself. I still need to check that the RxLifecycle overload accepts this activity's type with both arguments, and that no other file still imports RxHelper. A test should confirm that the pay-success request still shows and hides the loading view and unsubscribes when the activity is destroyed.